The view binding for the option row layout has two problems. When a required child view is missing from the inflated layout, it passes the error message to a call into a cryptography library's internals, and if that call returns normally the bind method returns null. Callers then fail later, with no clear cause. The public field names main, viewParent and optionName also say little about what each view is. Binding should fail at once with a clear "Missing required view" error, and the fields should have names that describe their role.

Right now the bind method in NewLayoutFragmentOptionBinding looks up R.id.view_parent and R.id.optionName inside a labeled block. If either lookup fails, it breaks out, resolves the resource name, and passes the message to a.u, imported from org.spongycastle.jcajce.provider.symmetric. What that method does is unclear, but the code after it returns null, and its own comment admits the call can return normally. So a caller that expects a non-null binding can get null and crash somewhere far from the real cause. A view binding has no reason to depend on a crypto provider class.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. That is the standard failure for a generated binding, and it lets me drop the import and the null return. I'm choosing a direct throw rather than keeping a helper call, because the compiler can then see the method never falls through. While I'm here I'll rename the fields: main becomes rootLayout, viewParent becomes optionContainer, and optionName becomes optionLabel. I'll update the constructor, getRoot, the local variables and the class comment to match. The resource IDs stay the same, so the layout XML is untouched. The cast of root to RelativeLayout also stays, and it still throws if the root is the wrong type.

The rename breaks every caller that reads binding.main, binding.viewParent or binding.optionName. Those uses still need to be found and updated, probably in whatever adapter or fragment builds option rows. A test should inflate a layout that lacks optionName or view_parent and check that bind throws NullPointerException with a message naming that ID. It should also check that a full layout binds with all three fields set and getRoot returning the root view.